Across the network request and response models, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation reads as @c_2, which hides what it does and makes these classes harder to read and review. The models should use the plain annotation name, with the JSON wire format unchanged.

PkpRequest aliases SerializedName as c_2 and marks each field with it: pin, pkp_number, pkp_name, pkp_mail_number, pkp_issued_date and user_consent. The alias is only a renaming at the Kotlin source level. Gson still sees the same annotation class, so serialization works. The cost is readability: a reader has to find the import to learn what c_2 means. I am going to drop the alias and write @SerializedName everywhere. Keeping the alias and adding a comment would leave the same noise in every file.

Each JSON key string stays exactly as it is, so nothing changes on the wire. The same alias appears in many models, including NpwpRequest, ProfileInfo, TicketListRequest and UpdateSellingPriceRequest, so I will change them all together. Any file I miss should still compile, because its own alias import stays in that file. A Gson round-trip check on PkpRequest should confirm that the keys, such as "pkp_mail_number" and "user_consent", are unchanged.